Network calls in GoodsFragment and several other screens and presenters pick their threads through the app's own IoScheduler and MainThreadSchedulers wrappers. Those wrappers are referenced inconsistently, as IO, INSTANCE and instance. Every call site should use RxJava's standard schedulers so threading is uniform and easier to follow.

Today GoodsFragment's goods list request subscribes on IoScheduler.IO and observes on MainThreadSchedulers.mainThread(). Other call sites reach the same wrapper as IoScheduler.INSTANCE, and WebActivity uses IoScheduler.instance. Three spellings for one scheduler is confusing, and it ties every request to a homegrown indirection. RxJava already provides Schedulers.io() and AndroidSchedulers.mainThread() for this.

I'll point each call at those instead of trying to consolidate the wrapper's accessors, then drop the com.lorvovex.app.rx imports. The chains otherwise stay the same: ResultCallback(0, reset, presenter) still receives the goods result, and elsewhere the bindLifecycle composition and observer codes are kept.

Before deleting the wrappers, I need to grep every remaining reference, including files not yet touched, and check that the rx-android dependency is declared. The wrappers probably pointed to the same pools, but I should confirm that. A test should assert the callback runs on the main thread after IO work.